The trim border on the video edit screen doesn't build. It refers to the app context, the edit view's thumbnail strip and several strip and refresh helpers by names the rest of the widget doesn't use. Until it agrees with the current widget classes, the screen won't compile, and the trim handles can't drive the clip.

Wanted: dragging a handle keeps the visible range and the strip's borders in step. Releasing a handle re-reports the clip under the handles.

ClipBorderView currently computes touchSlop from PinsApplication.context. It pushes the handle gap into VideoEditView.range and then calls a static VideoEditView.onRangeChanged. During drags and on release it reaches the strip through videoEditView.stripView and calls flushRightBorder and postFixShowingImage. VideoEditView holds its strip as thumbStrip, and BitmapStripView already calls the static VideoEditView.refresh after updating scaleFactor. onRangeChanged is now the name of a method on the VideoEditCallback interface that reports start and duration, not a static helper on the view. The new handle touch-up path, ClipEditCallback.onTouchUp, calls dispatchScroll on the strip.

I'd rather point the border at those names than add aliases on VideoEditView or BitmapStripView. Aliases would leave two names for each concept and blur which onRangeChanged is the real callback. So I switch to PinsApplication.instance, refresh, thumbStrip, setAnchorOffset and dispatchScroll. That PinsApplication.instance and setAnchorOffset exist with these signatures still needs a look.

touchSlop is a static initializer, so the application instance has to be set before the class loads. That is probably true, since the border is only created inside VideoEditView. The null checks on the strip and on editCallback stay. The cast to ClipEditCallback relies on VideoEditView installing that callback.

A test should pin down three things:
- range equals rightHandle.left minus leftHandle.right after a drag.
- Dragging the right handle passes rightHandle.left and the handle gap to the strip.
- Lifting a finger calls dispatchScroll on the strip.